The Volley callbacks in the listeners package spell out fully qualified type names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline in their class headers and method signatures. That makes them noisy and harder to read. They should use ordinary imports, with no change in behaviour.

WelcomeErrorCallback implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, both written out in full, even though the file already imports other types normally. The sibling callbacks share this habit: ParamErrorCallback, FileListCallback, AppDetailsCallback, ConnectionStatusCallback and WelcomeDataCallback all qualify Response, RequestQueue or Request inline. VpnServiceConnection does the same with IOpenVPNServiceInternal. I want one consistent style across the package, so I am touching all of them together rather than only this file.

The fix is to import com.android.volley.Response and com.android.volley.VolleyError and then use the short names. Response.ErrorListener stays a nested reference through the imported outer class instead of importing the nested interface directly, which matches how Response.Listener and RequestQueue.RequestFinishedListener will read elsewhere. This is purely cosmetic, so the @Override still has to resolve to the same interface method and the body stays untouched. Nothing behavioural needs a new test. Compiling cleanly is the check, and a quick look for name clashes with any other Response or Request type in the package is worthwhile.